On a fresh load, the follow-channel card list never shows business channels ahead of followed channels: requestData only fetches followed channels. Also, a failed business-channel fetch must not leave the list empty. A new load should fetch business channels first, then followed channels, whatever the business fetch returns.

Today requestData always calls requestFollowChannel directly. The onEvent handler for BizChannelsEvent already stores bizChannels and then chains into requestFollowChannel with the same is_new, which suggests the intended flow is business channels first. But nothing on a fresh load ever calls requestBizChannel, so that chain is never started. I route is_new requests through requestBizChannel. Paging (is_new false) keeps going straight to requestFollowChannel, since the business channels only belong on the first page.

Once followed channels depend on that event, its guard matters. Today a null or unsuccessful response skips the whole block, and requestFollowChannel would never run, leaving the first page blank. So I narrow the success check to the parseItems assignment only. The isMine check still wraps everything, and requestFollowChannel runs for any event of mine. A test should check two things. A failed business response still triggers the followed-channel request with the right is_new. A load-more request never calls requestBizChannel.